The coroutine helper classes in the UI layer, starting with the MD5 download helper, use awkward backtick-quoted property names such as `this$0` and `$downLoadUrl` for their activity and URL. They are hard to read and easy to mistype. They should have plain, descriptive names so the code reads naturally, with behaviour unchanged.

Md5DownloadCoroutine takes an MD5ChangeAct and a download URL. It builds a path from the external app cache path and the view model's originalFileName, deletes any earlier copy there, and hands the URL, cache path, file name and a DownloadCallback for the activity to DownLoadManager.downLoad. All of that stays. The only problem is the property names: `this$0` and `$downLoadUrl` are unclear, need backticks at every use, and obscure what the class holds. I rename them to act and downLoadUrl. For consistency I do the same in the sibling helpers (Md5ResultCoroutine, PagerScrollToPageCoroutine, both pay helpers, Text2AudioInitCoroutine, PayMoneyCoroutine) and fix the comments that mention $payUtils.

Because these are @JvmField properties, the field names are visible to Java and to any named-argument Kotlin call. Positional constructor calls are unaffected, but I still need to search for any caller that reads these fields by name or passes named arguments. A test only needs to confirm that the download still targets the cache directory with originalFileName and the given URL.